The boolean in MainMenuState that controls whether the next onEnter calls updateOnFocus is named pendingRefresh. The name suggests a refresh is waiting to happen, when setting it actually suppresses one. Readers of the index-4 wrap-to-Play path and of onEnter misread the logic. The field should have a name that says what it does, with no change in behaviour.

Today the case 4 branch sets pendingRefresh to true, moves the selection back to row 0 through setSelectedIfChanged, and refocuses the active element. onEnter then calls controller.updateOnFocus only when the flag is false, and clears the flag after every entry. onIndexChanged also clears it after calling super. So a true value means "skip the focus update on the next entry." The name reads the other way round. It makes "if (!pendingRefresh) updateOnFocus()" look like a double negative, and the comments have to explain it. Renaming the field to skipFocusUpdate makes the condition read straight, "if not skipping, update," and matches the comments already there.

I prefer a pure rename to inverting the flag's meaning. Inverting would force a change to the default value and to every assignment, and could slip in a logic error. The field is private, so only its uses in this class need updating: the declaration, case 4, onIndexChanged and onEnter. Behaviour should stay exactly the same. If there is a test, it should keep pinning that entering after the index-4 wrap skips updateOnFocus, and that ordinary entries and index changes still leave the flag cleared.